When the privacy page returns a result on a RegisterPrivacyInfoObserver instance where show() has never run, handling the result crashes, because the scene info is missing. The result should still reach the parent fragment, with the scene treated as unknown rather than failing.

Right now handleActivityResult builds a bundle with "key_goto_register" set to the result. It then compares staticInfo.scene with "login" to decide whether to add "key_goto_login", and passes the bundle on through putNextInfo. The Javadoc says staticInfo is read unguarded and that show() must have run first. If the result arrives on an instance whose show() never ran, staticInfo is null. That is probably the case after the observer is recreated, or when it is registered without show(). The method then throws before anything is reported. I will add a null check on staticInfo next to the existing "login".equals check. This fits the existing contract. Listeners already have to treat a missing "key_goto_login" as false, so an unknown scene reads as "not login" and is safe to leave out.

I prefer this to requiring show() to have run, or to making up a default staticInfo. It keeps the fix local and does not invent a scene value. "key_goto_register" is still always set. I also need to update the Javadoc to describe the new behaviour. A test should call handleActivityResult without show() and check two things: no exception is thrown, and the bundle has "key_goto_register" but no "key_goto_login". A second case should set the scene to "login" and check that both keys are present.